Several local names in DetailsFragment3 say nothing about what they hold. The listener parameter of newInstance is called listener1, and the view inflated for each value row is called view1. Together with similar numbered or placeholder names in the neighbouring adapter, view holder and fragment classes, they make the code harder to read and review. I want these names to describe their contents, with no change to behaviour, arguments, layouts or what is shown on screen.

In DetailsFragment3, newInstance takes a DetailsFragment parameter named listener1 and stores it in the static listener field. The value-rendering code inflates LayoutIds.item_value_text with a null root into a local called view1. It then finds the ResourceIds.value_text TextView inside that view and adds the TextView alone to layout. The same pattern appears twice: once inside the loop over the "~"-split values and once in the else branch for a single value. The names carry no meaning, and the numeric suffix hints at other variants that do not exist.

I will rename the parameter to detailsFragment, after its type, and the inflated view to valueView in both places. I am keeping the static listener field and the existing comments as they are. The comment about the null-root inflate leaving the TextView without a parent still applies, and restructuring that inflate is not part of this cleanup. The two valueView declarations sit in separate branches, so they cannot collide. I still need to check that nothing else in the enclosing method already uses valueView.

The other files get the same kind of treatment: numbered catch variables become e, intent1 becomes intent, obj2 becomes jsonData, and bundle2 becomes bundle. In CatalogViewHolder, openProductDetails2 becomes openProductDetails, so every caller of that public method needs updating; the click listener in that class is one of them. No test should need to change, because behaviour is identical. Compiling the project and a quick check that the details screen still renders values is enough.